Several job tests each carry their own copy of the advisor sign-in steps. VisitsJobTest, FarmDetailTest and MenuTest all do this, and the copies already differ. VisitsJobTest passes a null context to AdvisorCache.login, while FarmDetailTest passes the application. Sign-in should behave the same in every test and be kept in one place, so that tests don't drift apart or break one by one.

Today VisitsJobTest.signInOnFarm builds an AdvisorLoginModel from the stub's username and password. It calls AdvisorCache.login with a null context, asserts the result, and then applies the level from ResponseMeta before opening the farm. FarmDetailTest has almost the same helper but passes RuntimeEnvironment.getApplication(). MenuTest has its own UI-driven signIn. Once StubServerTest grows a shared signInToService, which uses the application context and calls updateLevel, and a UI-level signIn, the per-class copies can go. I would rather call the base helper than keep a local one. That brings VisitsJobTest onto the application context the other tests use, and I expect login to behave with a real context better than with null. The AdvisorLoginModel import then becomes unused here.

The farm-opening part stays as it is. It still builds the AdvisorFarmDetailRequestModel from the profile's userId and the given farmId. The doc comment wrongly says "farm 2" even though farmId is a parameter, so I'll fix that wording. Because PreferenceStore caches its preferences across tests, the base class's @Before reset matters here. The existing visit tests should keep passing and now sign in through the shared path.